Three small state bugs in the pet view model need fixing. Bathing a pet that is already clean still hands out an inventory reward, so the bath can be farmed. Sleep messages and memories print the requested hour count even when the real sleep is a different length. The passive tick rewrites the last-tick time on every pass, so the state nearly always looks changed, and short passes likely keep decay from ever building up. Each of these should match what actually happens to the pet.

In the bath action, `alreadyClean` already controls whether `lastCareAtMs` moves, yet `inventory` always goes through `rewardInventory(it.inventory, reward.streak)`. A player can bathe a clean pet again whenever the 240_000 ms cooldown ends and collect items each time. I will gate the inventory reward on the same `alreadyClean` flag, keeping the old inventory when it is set. I will leave `dailyBathCount` and the cooldown alone, because they should still record that a bath happened. Coins and the streak come from `reward`, and how that is built for a clean pet still needs a check.

For sleep, `lastAction` and `pushMemory` both use the raw `hours`. The sleep length is probably clamped to the 2 to 6 range when `durationMs` is computed, so the text can disagree with the real cooldown. I will clamp `hours` the same way inside both strings rather than change the parameter.

In `applyPassiveDecay`, the no-decay branch sets `lastTickAtMs = now`. That makes `next != before` true on almost every pass, so the state is emitted and persisted with nothing real changed. It probably also drops the partial elapsed time, so frequent passes never add up to a whole minute. I will keep `state.lastTickAtMs` in that branch and reset it to `now` only when `now` is earlier, which covers a clock that moved backwards. The comment on the equality check should then describe this new behaviour. Tests should pin down three things: bathing a clean pet leaves the inventory unchanged, a sleep request outside 2 to 6 shows the clamped hour count, and two ticks within the same minute leave the state equal while a whole minute still applies decay.